Error handling in the login and registration view models is inconsistent. Some call sites turn a failure into a message one way, and others use a different error-mapping entry point. The login screen's verify and guest-login failures should report errors through the same single mapping that the other screens use, so users get uniform, localizable messages.

In this LoginViewModel, handleVerifyError and handleGuestLoginError both stop the loading state and then pass ErrorMapper.getErrorMessage(error) to getNavigator().showError. Elsewhere, the other LoginViewModel and RegisterViewModel call ErrorMapper.map. That leaves two conversion paths for the same kind of failure. The fix is to move every call site onto one entry point that yields a message resource, getErrorMessageRes. I'm choosing that over standardising on map or getErrorMessage. A resource identifier keeps wording in the resource files and lets the view resolve it with the current locale.

The showError signature on LoginNavigator probably has to accept the resource type, so the implementing views need a look. If getErrorMessage and map end up with no callers, they can be retired. A test should feed a known throwable into each error handler. It should check that loading is cleared and that the navigator receives the resource mapped for that throwable, including an unrecognised error that falls back to a generic message.